Every login and online-sync screen starts its requests with a bare number, 11111, to choose how HttpRequest sends them. The auth error callbacks check for a bare 5 to decide whether to retry once with the credentials added to the URL. Nobody reading these call sites can tell what the numbers mean. Copying a wrong digit would silently change how a request is sent, or stop the retry from firing. I want these call sites to use named values that HttpRequest owns. Behaviour must stay exactly the same, including the single credential retry.

In this fragment, every request goes through `new HttpRequest(playlistActivity, 11111, url, null, callback).execute()`. That covers the online list fetch, the online delete, and each `player_api.php` auth call in the connection-click, auto-login, last-logged-playlist and DNS-lookup paths. The second argument tells HttpRequest which request style to use. Judging by the callbacks supplying bodies, 11111 probably means a POST. In `mLoginCallback.onError`, `code == 5` together with `!mRetried` and a non-empty `currentApiUrl` triggers one retry. That retry sets `mRetried` and builds a `username` map. So 5 is the error code HttpRequest reports for a failing HTTP status. Neither number explains itself.

The same literals are repeated across LoginPortalFragment, XstreamLoginFragment, CustomLoginFragment, LoginPlaylistFragment and LoginPortal1StreamFragment. Each has its own copy of the 11111 call, and LoginPortalFragment and XstreamLoginFragment also have their own copy of the code-5 retry check. The root problem is that HttpRequest's contract exists only as numbers scattered across callers. My fix is to give those values names on HttpRequest itself: `HttpRequest.POST` for the request type and `HttpRequest.ERROR_HTTP_STATUS` for the error code. Then I switch every caller to them.

I considered two alternatives. One is a private constant inside each fragment. That would still duplicate the meaning six times, and nothing would tie it to what HttpRequest actually dispatches on. The other is an enum or a new constructor overload. That would change HttpRequest's signature and touch more code than a naming cleanup warrants. Static int constants on HttpRequest keep the constructor as it is. They also live next to the code that interprets the values, so the meaning stays attached to the class that defines it.

The constants must equal the values the callers pass today: 11111 and 5. If either differs, requests could switch method, or the credential retry would stop triggering. That failure would be silent and would only show up as login failures against some panels. The retry condition otherwise stays the same. It still needs `!mRetried` and a non-null, non-empty `currentApiUrl`, so it fires once at most. Other literals should get a look too, such as the 11011 that LoginPortalFragment's retry passes. So should whatever this fragment's retry branch passes after building its `username` map. I won't guess their meaning here. Naming them belongs in HttpRequest once I've checked what it does with them.

The change covers HttpRequest, which gains the two constants, and every fragment listed above. I'll also search the rest of the project for any remaining `11111` arguments or `code == 5` checks against HttpRequest errors. A half-converted codebase would reintroduce the same ambiguity.

A test should pin the values: `HttpRequest.POST` equals the type HttpRequest treats as its POST path, and `ERROR_HTTP_STATUS` equals the code it passes to `onError` for a bad HTTP status. At the behaviour level, a callback that receives that error code once should issue exactly one retry with credentials. A second error should go to the normal failure handling. Any other code should never retry. That protects the retry flag logic in LoginConnectionListFragment, LoginPortalFragment and XstreamLoginFragment at once.